The order list screen uses bare magic values. The refuse action sets the order status to the literal "2", and a blinking animation repeats with -1. The meaning is unclear and status codes can drift from the order model. The code should use named values instead.

In the refuse click handler, the order is marked with setOrderStatus("2") before updateRec() and driverDeleteOrder(position, order). The comment also calls this "status 2", which tells a reader nothing about what the status means. I want the status code defined once on OrderBean as a refused constant, so this screen and any other code comparing statuses share one definition. OrderBean.STATUS_REFUSED probably has to be added there with the value "2" so behaviour stays the same. Other places in the project that compare against "2" still need a look. I'll reword the comment to say "refused".

The scale animation calls setRepeatCount(-1). Android's Animation.INFINITE expresses that intent directly, so I'll use it. A test should check that after a refuse click the order's status equals the refused constant, that getRec() reflects it before driverDeleteOrder runs, and that the constant's value is still "2".